The Flurry analytics setup in the application's startup code is hard to read and maintain. It is written against single-letter names such as `a`, `a_2`, `b` and `c`, and against a listener class with an unclear `$1`-style name. Nobody can tell which option is log level or which call sets the version. I want the setup and its test to read in terms of what each call and field means, with startup behaviour unchanged.

In `MivorioApplication`'s startup, the code sets a version string "5.0.10" through `com.flurry.android.a.a`. It builds an `a_2` options object, sets `b` to false and `c` to 2, and stores a `FlurryHelper$1` listener in a static `a_2.a`. It then calls an initializer with eight builder fields, the context and "YOUR_FLURRY_API_KEY". The behaviour is fine, but none of the names tell you that `b` is log enabling, `c` is log level, or that the remaining five fields are continue-session time, crash capture, pulse, location and performance metrics. I am giving the SDK facade meaningful names: `FlurryAgent.setVersionName`, `FlurryAgent.Builder` and `FlurryAgent.init`. I am also renaming the listener to `FlurrySessionListener`, and its log tag with it.

I am keeping the same call shape, with the static listener slot and the positional init with all builder fields, rather than restructuring into a fluent builder. That way this stays a pure rename with identical values and argument order. The `HomeActivityTest` assertions need to follow the new names. They should check that the API key, version "5.0.10" and log level 2 are recorded, and that the listener reports `sessionStarted`. The other classes that reference the old names probably need a look too.